The binding classes carry clutter around their click callbacks. executeBindings reads the handler into a local that is never used. Each click case declares a boolean flag, assigns it from a null comparison and then tests it. The aim is to remove that noise with no change in behaviour, so the null-handler rule is easy to read and maintain.

In ShippingAddressBinding, executeBindings copies this.handler into a local ShippingAddressHandler, but nothing reads it. On a full invalidate, which sets the 0x2L dirty flag, the only handler-related work is attaching the click listeners, such as mCallback2 on continueButton. In _internalCallbackOnClick, cases 1 and 2 each read this.handler into a local. Each first declares handlerJavaLangObjectNull as false, sets it to whether handler is not null and branches on that flag. The result is that a null handler makes the tap a no-op. I want to keep the single read of this.handler per click, since it is the reason the local exists, and test it inline with handler != null. I also want to drop the stale comment and the unused local in executeBindings. I'm not changing the switch shape or adding a shared helper, because each case calls a different method.

The same pattern appears across the sibling bindings, including OrderItem, ShippingMethod, ReturnRequest, ProductOption, ThemeItem and ProductItem, and they get the same treatment. Tests should pin that a null handler ignores clicks in each case, and that a non-null handler receives the matching call, such as onClickNewAddress for id 1 and onClickedContinue for id 2.